The workout screen decides whether GPS is still searching by comparing the location manager's signal strength against a bare literal `1`. That hides what the threshold means and lets it drift from how signal levels are defined elsewhere. The check should be readable and consistent with those defined levels.

In WorkoutViewModel, the state logic sets dataModel.State to 1 when the location service is disabled and the run is stopped. Otherwise, unless _overwriteGpsSearch is set, it treats a getGpsStrength() value of 1 or lower on a stopped run as "still searching". In that branch it sets State to 2 if mHasReceivedGPSAtLeastOnce is false. The `1` is a magic number. The wrapper class probably already defines named strength levels, and GPS_VERYBAD seems to be the one matching 1, though I should confirm its value before relying on it.

I'll import LocationManagerWrapper and compare against LocationManagerWrapper.GPS_VERYBAD, keeping the `<=` comparison. Behaviour should be identical only if GPS_VERYBAD equals 1. I still need to check for other literal strength comparisons in this class. A test should pin down that a strength exactly at GPS_VERYBAD on a stopped run, without the override, still gives State 2 before any fix has been received, and that one level above does not.